The shared test helper class no longer compiles, so none of the app's tests build or run. Several of its helper methods run straight into the next one: the activity-result helper, the new-token helper, the publish helper, the photo-upload helper and the pull-to-refresh gesture helper. The feed and nearby tests depend on these helpers, in particular on pulling a list down or up the way a finger does. The helpers need to be well-formed again, each doing what its doc comment says, so the test suite builds and those tests can run.

Right now several methods in TestApp are missing their closing braces. The body of returnResult runs into the Javadoc and declaration of newToken. newToken runs into publish, and publish runs into upload. upload leaves both its try-with-resources block and the method open before the pull helper's comment. Inside pull, the else branch that scrolls a ScrollView is never closed, and neither is the loop that dispatches the MotionEvents. Java does not allow a method declared inside another, so the whole test source set fails to compile. NearbyTest and PostLogicTest call TestApp.pull, TestApp.home and TestApp.waitUntil, so nothing that touches this class can run.

The fix is to close each block where its logic ends, not to restructure anything. For returnResult, newToken and publish, that means a closing brace after the return or receiveResult call. upload needs the try closed and then the method, after the return of the parsed "data" object. The placements in pull matter most. The else brace has to come right after the scrollTo, before the one-second idle on the main looper. That way the idle, the touch coordinates and the drag run for both the ListView and the ScrollView case. Closing it later would put the whole gesture inside the ScrollView branch only, and a pull on a list would silently do nothing. The loop brace belongs after the event is recycled, so every action in the array is dispatched before the method ends.

No behaviour beyond that should change. Whether the gesture still triggers loading at the bottom with down set to false is a runtime question that NearbyTest's pull-up loop and its "没有更多了" toast check will answer. PostLogicTest's wait on the home feed's isRefreshing also depends on this file compiling. The main thing a test should pin down is that the suite builds and NearbyTest actually exercises pull upward.